Three problems affect socket log receiving. A logback event logged with placeholders, such as "logback {}" with "message", shows the raw pattern instead of the filled-in text. A burst of more entries than one read pass handles (100) does not arrive whole. Closing a socket tab leaves its port held, so the same port cannot be opened again. All three should work.

The logback deserializer builds the entry text from event.getMessage(), both with and without a throwable proxy. That returns the unformatted pattern, so parameters are never substituted. I switch both branches to getFormattedMessage(). In SocketManager, the socket reader's parseLine always throws, since socket entries arrive whole through addEntry. A pass of reads evidently ends by passing a null line, so probably any burst longer than one pass hits that throw. I let a null line through, since no entry is pending then, and still reject any real line. Buffering lines would be wrong, because nothing ever comes that way. For closing, ErrorContext clears the file state and marks a LogTabBase closed, but it never releases the manager. I call releaseResources(false) when a manager exists, because the manager is not reused after close. I still need to check that the false argument is right for every manager type.

The test now sends the logback event with a placeholder and expects "logback message". It then sends 250 log4j lines and checks that entry 253 is "burst 250" and that shown entry 3 is "burst 1". Last, it closes the tab, opens socket:// on the same port, and expects "received again".